When notes are browsed by period, for example the current month, a note dated exactly at the start of that period is left out of the list. A note stamped at the first second of a range should count as part of it, so that boundary notes show up where users expect them.

For a known type, the Firestore query in NotesViewModel filters on the user's uid, then on date_epoch with whereGreaterThan(startTime) and whereLessThan(endTime), and orders by date_epoch ascending. Both bounds are strict, so a note whose date_epoch equals startTime, such as one saved at midnight on the first of the month, never matches. The comment above the bounds also calls both comparisons strict. The fix is to make the range half-open: the lower bound becomes whereGreaterThanOrEqualTo and the upper stays whereLessThan. That way, if the next range starts at this range's endTime, a note at that exact second still lands in only one of them. Making both ends inclusive would probably count such boundary notes twice. I also rewrite the comment to say the start is included and the end is not.

An unknown type still leaves both bounds at 0. With the start at or above 0 and the end below 0, that query can still match nothing. Changing the lower bound from strict to inclusive probably needs no change to the query's index, but that is worth a check. The browse test currently stores its month-start note at 00:01 on the first day, which hides the bug. It should instead use 00:00:00, setting minute and second to 0, so the test pins down that a note at the exact start of the month belongs to that month.